The fields on the running game object have names that don't match what they hold. "gameState" holds the GameScreen scene, "mapView" holds the title/start screen, "inputHandler" holds the battle scene, "uiController" holds the scene loader, and the MIDlet's "scene" holds the canvas. This makes the game code and its emulator tests hard to read and easy to misuse. The game-side fields are being renamed to say what they hold. The field-menu tests need to keep finding the same objects by their new names, with unchanged behaviour.

This test class reaches into the game only by reflection, with calls like get(game, "gameState"), waitForState("gameState", s) and waitForState("mapView", 3). The field "gameState" is plainly the GameScreen instance. The state helper's comment says it waits until GameScreen is the scene. The trade tests read m_tradeCount from it, and the equip test stores it in a local called screen. "mapView" is the screen the game returns to after the reset confirmation, at menu state 3, which is the title's main menu. The old names describe neither object. Once the game's fields carry names that match their contents, every string lookup here has to follow: "gameState" becomes "gameScreen" and "mapView" becomes "startScreen".

The lookups are plain strings, so the compiler won't flag a stale name. It would only show up when a test runs, probably as a failed lookup or a null scene that makes a wait time out. I could leave aliases on the game object under the old names, but that would keep the misleading names alive and give two ways to reach one object. So I'd rather change the strings. Static lookups by class name, such as get("GameScreen", "m_bagItems") or num("BaseScene.progress"), don't depend on these instance fields, so they stay as they are. The sibling tests need the same treatment. They use "inputHandler" for the battle scene, "uiController" for the loader and the MIDlet's "scene" for the canvas. The shared harness's scene() and waitForState probably deserve a look for any hard-coded names too.

No new behaviour is intended, so no new test is needed. The existing cases already pin the result: reaching the field menu, the trade-count caps, the reset back to the title, and equipment bonuses. Each must still find the same objects and reach the same menu states under the new names.